The array helper class `v` is hard to read. Its hash and equality helpers spell out trivial choices as long blocks: declare a variable, branch on null or empty, assign in each arm. This happens for the null-or-empty hash of `int[]` and `long[]`, for taking an array's length as 0 when the array is null, and for the "this index is past the end" flags in the element-by-element comparisons. I want these methods to read at a glance. Their behavior must not change at all, because other code relies on these hash and equality results matching each other.

Right now `a(int[])` and `a(long[])` declare a local `hash`, set it to `Arrays.hashCode(values)` when the array is non-null and non-empty, and otherwise set it to 0, then return it. `a(Object[])` and `a(byte[][])` each build a `length` local through an if/else that gives 0 for null and `values.length` otherwise. The two comparison methods, `a(Object[], Object[])` and `a(byte[][], byte[][])`, do the same for `firstLength` and `secondLength`. Inside their loops they also set `firstDone` and `secondDone` through if/else blocks that assign true or false depending on `firstIndex >= firstLength` and `secondIndex >= secondLength`. Nothing is wrong in the logic. It is just padded, and the padding hides the small amount of real work each method does.

My plan is a mechanical rewrite. The hash helpers become a single conditional return. Each null-safe length becomes a one-line conditional initializer. Each done flag becomes the comparison itself, assigned directly. I considered pulling the null-safe length into a private helper, since it repeats six times. But `Object[]` and `byte[][]` would need either two overloads or an `Object[]` parameter that `byte[][]` happens to satisfy. That adds indirection for a one-token expression, so the inline conditional reads better. I also keep the loop structure, the null-skipping index advances and the `result` flag exactly as they are. Reworking the loops is a different, riskier change.

The edge cases are the ones the javadoc already promises. Null and zero-length primitive arrays must both hash to 0, so they agree with `a(int[], int[])`, which treats them as equal. Note that `Arrays.hashCode` on an empty array returns 1, not 0, so the explicit empty check has to stay. Dropping it to "null ? 0 : Arrays.hashCode" would quietly break that contract. For the comparisons, null arrays still count as length 0. The done flags keep the same `>=` comparisons, so reaching the end on either side behaves as before.

Nothing outside this class needs to change, because every signature and return value stays the same. The same kind of tidy-up is going into a couple of neighbouring classes. In `z`, the size method and the hash method collapse into single expressions. In `u`, the task list gets a proper generic type. Those changes sit alongside this one and don't depend on it.

The tests should pin the contract down rather than the shape of the code. `a(int[])` and `a(long[])` must return 0 for both null and empty input, and `Arrays.hashCode` for non-empty input. `a(Object[])` must give the documented result that skips nulls: {x, null, y} gives x.hashCode() * 31 + y.hashCode(). For the comparison overloads, a null array must equal an empty one and must equal an array holding only nulls. Arrays that differ only in where their nulls sit must compare equal. Arrays of unequal non-null length must not. Running these before and after the rewrite should give identical results.